Three tests in ParallelWorldManagersTest each start the same way. They sync the surface host, click the activity's "Load" button, take the last created world id, go idle and sync again. The sequence is copied into every test, so a change to how a world gets loaded and shown must be made in each place. If the copies drift apart, the tests stop comparing like with like. Each test should keep covering the same behaviour, but should state its world-loading preconditions once, in a single named step, so the tests are easier to read and safe to extend.

Right now firstManagerSwapsTheMainWindowWithTheFocusedWorldsView, firstManagersResizeLeavesTheFocusedWorldWithoutAWindowSoAFocusSwapStillWorks and secondManagersFocusSwapLeavesTheNewlyFocusedWorldItsWindow all start with the same five-step setup. They call SurfaceHost.sync on the activity, click "Load", read lastCreated(), call idle(), and call SurfaceHost.sync again. Only after that does each test move on to the part it actually checks: finding views, clicking "Resize", or performing a focus click. The duplication is pure noise. It also makes it easy for one copy to lose the second sync and quietly change what the test exercises.

I plan to pull the sequence into a private static helper that takes an Activity and returns the world id. The first two tests launch GameActivityParallelWorld and the third launches GameActivityParallelWorld2, so I'll type the parameter as the common Activity. That assumes both classes are Activity subclasses. It's probably true, since the existing calls already pass them to SurfaceHost.sync and click, but I should confirm it. I'd prefer a helper over a @Before method, because the tests launch different activity classes and continue differently afterwards. The helper's doc comment will state what it guarantees: the windows are shown, a world is loaded through its Load button, and that world's window is shown.

The order of operations has to stay exactly as it is. The id must be read right after the click and before idle(), and the final sync must still run, so that tests which look up "Focus" + world find the view. No assertion changes. The tests should pass unchanged, and that is the check. The same extraction is being done in DanmuViewTest for the hold-item setup, so the two test classes stay consistent in style.